The vehicle-list API factory for the V2 vehicles API depends on types from a package called `Ca`, with names like `b_2`, `e` and `f` whose meaning is unclear. Nobody can tell from reading it what contract the factory meets or what check runs on the module's result. The factory should sit on Dagger's standard runtime interfaces and its usual null check for provided values, as normal Dagger factories do. The sibling factories should move the same way, so the dependency-injection layer is readable and consistent. Behaviour otherwise stays the same.

Right now `VehiclesModules_Apis_ProvidesVehiclesV2ApiFactory` implements `b_2<VehicleApi>` and holds the Retrofit source as an `f<Retrofit>`. Its static `providesVehiclesV2Api` wraps `instance.providesVehiclesV2Api(retrofit)` in `e.d(...)`. The shape is a Dagger factory: a module field, a provider field, `get()` delegating to a static helper, and a `create` method. What `e.d` does is unclear, though it is probably a non-null guard on the provided value. The class doc says no `VehicleApi` is kept and every `get()` pulls a fresh Retrofit and builds a new API. I keep that as it is.

I replace the three imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<VehicleApi>`. The field, the constructor parameter and the `create` parameter become `Provider<Retrofit>`. The helper returns `Preconditions.checkNotNullFromProvides(...)`, which states the null-check intent outright. I could keep the `Ca` types and only add comments. That leaves the factory tied to something nobody can read, though, and it would not match how Dagger expects factories to look. The constructor and `create` signatures change type, so any caller still passing an `f<Retrofit>` has to move too. Whatever builds these factories probably needs a look. The same change goes into the status and type factories in this package and the `ApiModule` factories in `com.norletix.go_app.di`. That includes the IgnoreNull variant, which still gets the non-null check after the change.

A test should check three things. First, `get()` returns exactly what `VehiclesModules.Apis.providesVehiclesV2Api` gives for the Retrofit from the provider. Second, the provider is asked again on each `get()`, so there is no caching. Third, a module that returns null makes the static helper throw rather than pass null on. It is also worth checking that the component still compiles against the new parameter types.